The game screen has fallen out of step with the classes around it. The event forwarder, the style switcher's dialog texts and the settings object now use different, more descriptive method names, so the screen no longer builds against them. Its card-view maps are also raw and untyped, which pushes casts onto every caller. I want the screen to call the current names with the same behaviour as before, to hand out properly typed card-view maps, and to let callers read the stage's current width and height without reaching into the stage.

Right now the game screen holds three card-view maps as raw `Map` fields, and the three getters return them raw too. Every consumer, probably the layouts and the forwarder's listeners, has to cast what it pulls out. Each map is keyed by `Card`, and the values are `CardView`, `CardBackView` and `SmallCardView`. So I can type the fields and getters as `Map<Card, CardView>` and the like without changing what goes into them. Any caller that still casts will keep compiling. I should still look for callers that put the wrong type in, because the generics will now reject that.

Most of the work is following renames made elsewhere. The style switcher's texts have moved to content-based names. The random re-arming dialog, which fires every 13 seconds until the user's card is taken, now calls `turnMessage`. The direktEggsuhr line calls `equalScoreTitle`. The NORMAL and NO_SAVIOR lines call `winMessage` and `winWithoutSaveMessage`. The string classes, Kazakh among them, already expose `equalScoreTitle(int)` and `winWithoutSaveMessage(int)`, and their comments tie `winWithoutSaveMessage` to `winMessage`. I keep the seat choice exactly as it is: LEFT for direktEggsuhr, FRONT when captot, RIGHT otherwise. Other round modes still show nothing.

Settings follow the same pattern. `isDialogsOff` becomes `isDialogOff`, `isLastRoundHidden` becomes `isLastRoundOff`, and `getSliderValue` becomes `getTakeCardsDelay`. The slider screen is being moved to `getTakeCardsDelay` and `setTakeCardsDelay` at the same time, so both read and write the same value. The refresh logic keeps its shape: the null check on `lastRoundLayout`, then hide or show, then caching the delay into `settingValue`.

The forwarder calls need the most care, because the new names do not match the screen's own method names. The screen's `pauseRound` now calls the forwarder's `startRound`, `resumeRound` calls `nextTurn`, and `endRound` calls `stopTurn`. The new model test states this pairing as the intended wiring, so I follow it. I do not rename the screen's public methods to match, because the table and points widgets call `pauseRound`, `resumeRound` and `endRound` on the screen. Renaming them would spread the change into those widgets for no gain. In `dispose`, the forwarder is now released with `unsubscribe` instead of `dispose`. The order stays the same, with the forwarder let go before `super.dispose()`, as the existing comment asks.

I also add a small accessor for the stage's width and height. I return them as an immutable record pair, so callers get a single value with named components and do not touch the `stage` field. I build it fresh on every call from `stage.getWidth()` and `stage.getHeight()`, so it reflects the size after a resize. Caching it would go stale. Using a record needs a language level that supports records, which I should confirm in the build settings.

For tests, the new headless model test already drives the forwarder through `offerCard` and checks a full deal: 32 legal plays, 8 tricks, and clubs as trump on the first deal. That covers the forwarder side. On the screen side, I want a test that pins the routing: `pauseRound` reaches `startRound`, `resumeRound` reaches `nextTurn`, and `endRound` reaches `stopTurn`. Those crossed names are the easiest thing to mix up later. A test of the dialog seats and settings toggles after a refresh would be useful too, if the screen can be built headless.